On the order confirmation screen, tapping the shipping destination, payment method or billing address section must open the matching screen. The section type the activity emits is changing, and the navigation observer must keep routing each section to the right screen instead of failing on the cast.

Today `NavigationObserver.onChanged` casts the event to `OrderConfirmActivity.Section?`. It matches `ShippingDestination`, `PaymentMethod` and `BillingAddress`, and starts `SolroRixActivity`, `PaymentSelectActivity` or `BillAddressRegisterActivity` in turn. Each branch goes through `activity.resultLauncher` and then calls `UiUtils.afterLaunch`. The sections that `OrderConfirmActivity` uses are moving to a different type with shorter constant names. Once the activity posts values of that type, the old cast would fail at runtime and no screen would open. I could keep the old enum and map between the two types, but that leaves two parallel definitions of the same three sections. So I retarget the `when` at the new type directly. Each branch keeps the same target activity and the same launch-then-`afterLaunch` sequence.

A null event still matches no branch. It keeps throwing `NoWhenBranchMatchedException`, as the comment says. Anything else that still refers to the old `Section` constants needs a check. A test should post each of the three sections and assert that the right activity is launched through `resultLauncher` and that `afterLaunch` follows. A further case should confirm that null still throws.